When a user has denied storage access before, the app asks for the permission again with no explanation. It should first show a short dialog explaining why the wallpaper preview needs storage access, and request the permission only after the user accepts.

The existing tests cover opening MainActivity, granting READ_EXTERNAL_STORAGE, and the preview turning red at pixel (5, 30). None of them covers a user who already declined once. For that user Android reports that a rationale should be shown, and the activity should respect it. What I need to pin down is the ordering. When shouldShowRequestPermissionRationale is true, opening the activity must not request the permission right away, so getLastRequestedPermission stays null. A support AlertDialog should appear, and tapping its positive button should trigger the request with request code 1.

In the test I set the rationale flag through the shadow package manager and open the activity with the existing open(halves(), false) helper. I get the dialog from ShadowDialog.getLatestDialog(), which needs a new import, and cast it to android.support.v7.app.AlertDialog because the activity probably builds its dialog with the appcompat class. If it uses the framework class instead, the cast will fail, so that needs a look. After the click I call settle() and then assert the request code.